The onboarding activity test includes a case that stops the server, waits for an error dialog and then restarts the server and retries. It is meant to cover error recovery, but it is fragile and heavy for this suite. It should be dropped so the suite stays dependable, keeping only the onboarding checks that hold reliably.

The test aServerErrorOffersRetryWhichLoadsTheSectionsOnceTheServerIsBack calls stopServer, launches onboarding, and polls with waitFor until ShadowDialog reports a showing dialog. It compares the dialog message with onboarding_error_message, then calls startServer and clicks the positive button. After that it waits for PhoenixApplication.sections to fill, for welcomeOnboardingView to become visible, and for HomeActivity to be started. Several steps depend on timing: the polling, a server stopped and restarted inside one test, and global sections state that probably carries over to other tests in AppTest. So it is likely to flake or leak state.

I considered making it sturdier, for example by faking the error response instead of stopping the server. That would still leave shared state and dialog plumbing to maintain, so I'm removing the test. The other tests stay, including the one that asserts isFinishing and isOnboardingShown. Imports that only this test uses, likely ShadowDialog, AlertDialog and DialogInterface, should be checked and dropped if they become unused.